In BookmarkMenu, two local names are called just `str`, which says nothing about what they hold. One is the catalog path assembled before it becomes the title. The other is the bookmark text line passed to queueName. Give both descriptive names so the code reads clearly, with no change in behaviour.

In the catalog-selection method, `str` starts as "/" and gets each ancestor name from the stack appended with a trailing slash. It is then assigned to `title` and sent with the request. It is really a path, so I will call it `path`, which matches the comment above the loop about building the path from the root down. In queueName, the parameter `str` is one "name|parent|URL" line that is added to `pendingNames`, and the javadoc already calls it a bookmark text line. I will name it `line` and update the @param tag to match.

These are purely local renames. Java parameter names are not part of the method signature, so callers of queueName need no change. No test is needed beyond confirming it compiles and that the title string and queued entries come out exactly as before.